When a song's caller-tune button is pressed and the chosen operator has no number, either stored in the database or from the gateway, the app should show "Sorry...This song is not for CallBack Tune." and dial nothing. This may not hold when another song's caller tune was dialled just before. The second song could then dial the earlier song's number, subscribing the user to the wrong tune. The no-number case should behave the same whatever was dialled before, and the tests should cover that order.

The caller-tune test in SongRowTest checks the "no number anywhere" case early. It stores a row for track 1003 with an Airtel number, opens the operator list for row 2, deletes that row, and then chooses Airtel. It expects the toast and no started activity. At that point nothing has been dialled yet in the test, so stale state cannot show up. Later cases do dial: first a stored BSNL number, then for row 0 the gateway's CRBT1 number tel:5431001, with a report for CRBT_Airtel. If the production code keeps the last looked-up number around, in a field or static reused between clicks, the no-number case would pass in its current position and fail right after a real dial. That leftover state is probably the cause, but where it lives in the code still needs a look.

I'll change the production side so each operator choice works out its number fresh for the track in that row. If neither source has one, it shows the toast and returns, not falling back to anything kept from before. Clearing a field only after a successful dial would be weaker, because any other path that sets it, such as a report or an early exit, would leak again.

For the test, I'll move the no-number block to after the row 0 gateway dial and its waitForReport, with a comment that the earlier track's number must not be dialled either. The `list` declaration then moves to the row 0 step. getNextStartedActivity consumes the tel:5431001 intent, so assertNull afterwards really means nothing new was started. The operators shown must still be "[Airtel]", from the row as it was when clicked.